The player binders in spelling room 2 each take a different listener type declared inside a view class, such as QualifyingPlayersFragment.QualifyingPlayersListener, GuildPlayerList.OnPlayerClickListener or PlayerPanel.OnPlayerListener. This ties each adapter cell to one screen. They should share one player callback contract, so any screen can reuse any of them.

PlayerGuildBinder2 stores a QualifyingPlayersFragment.QualifyingPlayersListener and receives it through its constructor. That means the binder imports from the view package, and only the qualifying fragment can host it. Its siblings have the same problem with their own view-owned interfaces. I want the binders to depend on one callback defined on the binder side, PlayerBinder2.PlayerCallback. Then the dependency points from views to binders and not the other way round. I could have picked one of the existing view interfaces as the shared type, but that keeps the binders coupled to a view class.

In this file I swap the field type and the constructor parameter, and I drop the fragment import. The listener methods the holder calls must exist on PlayerCallback with matching signatures. I still need to confirm that. The fragment and any other caller that builds PlayerGuildBinder2 also need a look, so that they pass something implementing PlayerCallback. The check I rely on most is compilation, plus a test that a click on a card still reaches the callback.